The course exam screen is the odd one out. Its sibling screens (order detail, VIP upgrade, course centre, address) can be opened through the ARouter path registry, but this one has no route. The screen also no longer builds against the shared code it uses: the double-click helper, the exam-submission request model and the view model's submit call have all changed shape. Separately, tapping the answer-sheet button before the paper has loaded opens the sheet with nothing to show. I want the screen reachable by route, building again, and the answer-sheet button to do nothing until there is a paper.

CoursesExamActivity today is a plain activity with no ARouter annotation. Its siblings are gaining `@Route(path = GlobalConstants.…)` annotations, and that lets other modules open them by path instead of importing the class. To fit that scheme, this screen needs the same annotation with a path constant from GlobalConstants that names the courses exam. That constant has to exist in GlobalConstants. I also need to make sure whatever navigates here by path uses it and still passes the extras the activity reads, such as the exam id.

The compile breakage comes from three shared APIs. First, DoubleClickUtil now exposes `isFastClick` as a property rather than a function. All four option listeners (ll_item_1 through ll_item_4) call it, so each call drops its parentheses. The toast "点击过快，请认真阅题" and the branch logic stay exactly as they are. Second, RequestSubmitExam.Form.Answer now takes `answer` and `id` instead of `value` and `questionId`. Third, Form takes `id` instead of `examId`. The view model's `submitExam` parameter is now named `subParams`. Because I call these with named arguments, each call site has to follow the renames.

There are three places that build Answer objects. Two are in the submit handler: one for multi-choice questions, where the selected options are joined with commas, and one that passes `question.answer.result` directly. The third is a later loop that also passes `question.answer.result`. The values themselves do not change, only the parameter names. I want to confirm that the request's serialised field names match what the backend expects now. That probably lives in the model's annotations rather than here, but it still needs a check. The `examId!!` assertion is left as it is.

The answer-sheet button currently builds an Intent for AnswerSheetActivity and puts `paperDetail as Serializable?` in it. That cast explicitly allows null, so tapping before the paper arrives launches the sheet with a null extra. AnswerSheetActivity then either fails or shows an empty grid. I could disable the button until the paper loads and re-enable it from the observer. But then every load path, including any retry, would have to remember to turn it back on. An early `return@setOnClickListener` when `paperDetail` is null is local and can't get out of sync. Once the paper is set, the next tap simply works. A toast explaining the silent tap is possible, but a quiet no-op matches the intent "nothing to show". A comment in the code records why the guard is there.

Edge cases: `paperDetail` could presumably become null again if a reload clears it. The guard handles that the same way. The result still returns through `requestDataOneLauncher`, which I leave untouched.

Tests should pin down four things. The ARouter path resolves to this activity. Tapping the answer-sheet button while `paperDetail` is null launches nothing. Once it is set, the button launches AnswerSheetActivity with the extra. Submitting builds a RequestSubmitExam whose answers carry the joined or plain result under `answer`, with the question id under `id`, and whose form carries the exam id. The fast-click check should still block a rapid second tap on an option.